The large-object stream and reader classes (ClobReader, ClobInputStream, ClobOutputStream, BlobInputStream, BlobOutputStream) take an opaque boolean named "flag" in their constructors. Callers and readers can't tell what it means. The parameter should say that it marks a DB link object, without changing behaviour.

Today ClobReader has two constructor overloads that end in a boolean called flag. The shorter one passes it to the longer one, which ignores bsize and chains to the four-argument-plus-encoding constructor. It then stores the boolean in the isDBLink field with a bare assignment. The name flag says nothing, so anyone reading a call site or the signature has to open the body to learn that it sets isDBLink. The same pattern sits in ClobInputStream, ClobOutputStream, BlobInputStream and BlobOutputStream, so I'll rename in all five together for consistency.

I'll name the parameter isDBLink to match the field, and write the store as this.isDBLink = isDBLink. Without the this qualifier, the parameter would shadow the field and the assignment would silently do nothing, which is the one real risk here. Callers pass arguments by position, so they need no changes. A test that builds each class with isDBLink true and then checks behaviour on the DB link path should pass. That check confirms the field is still set.